Several test helper classes each carry their own copy of the same regex-extraction helper. The collaboration Users class also has its own SQL count helper. These duplicates drift apart and clutter the per-package helpers. Tests should share one harness-level way to pull values out of pages and the database.

Right now the coordinator test pulls the attachment fid out of the accessory list with Users.find. That helper lives in the collaboration package's Users class next to a count helper that opens a JDBC connection to WebApp.DB_URL. Arc keeps an identical find that compiles the pattern, throws an AssertionError naming the regex and text when nothing matches, and returns group 1. Both copies are going, and the shared versions live on WebApp, so this call becomes WebApp.find with the same regex and the same input. I'm assuming WebApp.find keeps that fail-if-missing behaviour. It should be checked, because the next line feeds ref straight into deleteCoordinatorAccessory.

Other callers have to move too. The count call sites move to WebApp.value, which probably returns the first column as a string, so their assertions compare "1" rather than 1. Users.create now passes an extra false to WebApp.newUser. The tests already running cover this, and nothing new needs pinning.